In Component_ImageFocus, the focused font colour is read into a local named `fontColor1`. The name says nothing about what it holds and hides that it is the hover colour from `font_hover_color`. It should have a descriptive name, and behaviour must stay exactly the same.

The code reads `font_hover_color` from the map into `fontColor1`. If it is not empty, the code works out an alpha prefix from `font_hover_alpha`, falling back to "ff" in the else branch. It then appends a `focus_style` `font-color` prop built as alpha plus that colour. The numeric suffix suggests a second copy of some other font colour and does not tell the reader this is the focused colour. I'll rename it to `hoverFontColor`, which follows the map key it comes from. Other files are getting the same kind of rename, for example `pageId1` to `resolvedPageId` and `code1` to `bossState`.

This is a pure rename. The empty check, the alpha handling and the concatenation order stay untouched. I need to update both uses, the emptiness check and the `createProp` argument, and make sure the new name doesn't clash with another local in the same method. No new test is needed. Any existing check that the focused font colour comes out as alpha followed by the hover colour should still pass.